Album collections are modelled with a type named Song, while actual tracks use Song2. Anyone reading the album adapter, the artist detail screen or the artist view model has to remember that a "Song" is really an album. That is confusing and invites wrong casts. Albums should use an album type, and tracks should use the plain song name everywhere they appear.

Today AlbumAdapter keeps its rows as a mutable list of Song. Its click listener is MusicListActionListener<Song>, and updateList and getItem both take or return Song. ArtistDetailFragment tells the two kinds apart in onItemClick with instanceof checks. A Song2 only gets a toast, and a Song is treated as an album and opens AlbumDetailFragment. The cause is plain naming drift: the album model sits under the track name. Renaming only the adapter would leave the fragment's instanceof branches wrong, so the rename has to move through every user together. That means Album for the old Song and Song for the old Song2, ideally in one pass so nothing compiles against a half-renamed model.

In this adapter the work is the import plus the element type of items, itemClickListener, updateList and getItem. The header offset logic and listEquals stay as they are. The fragment's raw cast of itself to the listener must switch to Album. ArtistViewModel.albumsData, SongListAdapter and SelectSongAdapter also change, and SongListAdapter's blank placeholder becomes a no-argument Song. The order of the instanceof checks matters, because Song and Album must not be mixed up. A test should confirm that clicking an album still opens album detail with its id under "album_key", and that clicking a song still only shows a toast.